The start-flow test support keeps its own copies of helpers that every screen test needs: a handle on the application, reading the next activity the app asked to start, opening it while checking its class, and faking WeChat's reply to a login request. The mine-tab tests carry a similar copy for payment replies. These copies drift apart and clash with the shared base class. The start tests should use one common set of these helpers, so that a WeChat login reply reaches the app the same way a payment reply does, and test behaviour stays unchanged.

Right now StartTestSupport has its own `app` field taken from `RuntimeEnvironment.getApplication()`. Its `nextStarted()` pulls the next started intent from `shadowOf(app)`. Its `follow(Class)` throws an AssertionError when that intent is null or has the wrong class name, and otherwise opens it. The WeChat login answer fills a `SendAuth.Resp` with the error code, the code and the state "yi_shi_bao". It then packs the response into a Bundle with the token key and wraps it in `MMessageActV2.Args` aimed at `WXEntryActivity`. It sends this through a ContextWrapper that claims to be the WeChat package, and follows the started activity.

AppTestSupport now holds a protected `app` field, a static `nextStarted()`, `assertStarted(Class)` and a generic `follow(Class)`. Keeping the subclass versions would shadow the field and clash with the base's public `follow` and static `nextStarted`, which a package-private or instance copy cannot override, so I'm deleting them. The MMessageActV2 delivery is not specific to login; the payment reply in the mine tests builds the same envelope for a different target. So I want one delivery path in the base, probably `wechatAnswers(Class, BaseResp)`, that takes the target activity class and any response. Then the start tests only fill in the `SendAuth.Resp` and hand it over. Writing a second near-identical sender per response type is what led to the duplication in the first place.

Some behaviour shifts slightly. Failure now comes from `assertEquals` on the class name rather than a custom message, so a null intent still fails but reads differently. The base's `nextStarted()` reads the application's queue, which its comment describes as shared by the app and its activities. Activity-started intents should therefore still show up, but that is worth a check in a test that starts from an activity. The shared sender has to keep the payload unchanged: the token key, the target package from `app`, the class name passed in, the same content string, and the WeChat package on the sending context. Otherwise WXEntryActivity may reject the reply.

After the move, StartTestSupport drops its imports of Application, ContextWrapper, Bundle, MMessageActV2 and RuntimeEnvironment. It keeps BaseResp and SendAuth for filling in the response. Callers of `follow` and `nextStarted` in the start tests need a look to confirm they resolve to the base versions. The existing start tests should pin this down. A login reply with a given code must still land in WXEntryActivity and drive the app as before. A failed reply must still carry its error code. A wrong or missing started activity must still fail the test.